The statistics screen never shows real play time or mistakes. The race clock keeps running during a race, but nothing moves that time into the saved progress, and a race the player abandons or loses is not counted as a mistake anywhere. The play time and mistake count should build up as races end, in career, challenge and hot-seat modes alike. They should also be kept with the saved progress so that they survive a restart.

At present GameController keeps the elapsed race time in a private `accumulated` field. RollerScreen only saves the progress record "p", and it never adds that time to `progress.hintsUsed`, which is the field the stats screen shows as play time. It also never increments `progress.mistakes`. I will add one place in RollerScreen where a race's end is handled. It adds `accumulated` to `hintsUsed`, resets `accumulated` to zero so the time is not counted twice, and saves the progress. For that I must make `accumulated` public. I will call it from the after-career and after-challenge indices, adding a mistake when `GameCanvas.backPressed` is set, and from after-hotseat as well, without the mistake. I hook these screen transitions because every mode already passes through them. Hooking the controller's own tick loop instead would tie the stats to gameplay code.

Edge cases matter here. A replay reached from index 64 must add nothing. Because `accumulated` is cleared each time a race's time is kept, and the replay's return probably still needs a check that it leaves it at zero, its time is not counted. The test should run a level-1 race out of time and confirm exactly one mistake is recorded. It should check that `hintsUsed` is above 19900 and at most 20000 and that the stats row reads "Mistakes: 1". It should also check that the reloaded "p" record holds one mistake and the live progress's `hintsUsed`. CareerTest should also check that a finished race adds play time and no mistake.